Model classes in the app and SDK map their JSON keys with a `JsonKey` annotation from a `json` package, and one uses a `serialization` package. The serializer in use probably only honours Gson's key annotation, so these mappings likely have no effect. All model classes should use Gson's annotation so their JSON names stay correct.

`DocumentLinkMetaData` is a `@Keep` data class. It maps `name` and `fontFamilyAndroid` through `@field:JsonKey`, imported from `json.JsonKey`. The `fontFamily` property depends on that annotation to read the JSON key `fontFamilyAndroid`, because the two names differ. If the serializer is Gson, which I believe but still need to confirm, it probably ignores a foreign annotation and falls back to the property name. In that case `fontFamily` would come back null. The key names also need to stay stable under R8. I'll swap the import and the annotations for Gson's `SerializedName` and keep the `@field:` target, so it lands on the backing field where Gson reads it.

The same swap is needed in every model that uses `JsonKey`. That includes Java classes, Kotlin constructor properties written with and without `@field:`, and enum constants such as `BarcodeLocation`. `FeedResponse` imports from `serialization.JsonKey` rather than `json.JsonKey`, so it needs the swap too. The Gson dependency also needs checking in each module. A test should deserialize JSON containing `fontFamilyAndroid` and assert that `fontFamily` is filled. It should also cover a renamed Java field, such as `ContactRequest` mapping `number` to `mTarget`.